When the client connects to the server again, or a connection attempt fails, the old socket and its streams are never closed. Repeated reconnects therefore leak sockets and file descriptors. Each new attempt should first release the previous connection, and a failed attempt should not leave a half-open socket behind.

Right now `connecterClientToServeur` replaces the `socket` field with a fresh `Socket` and calls `connect` on it. The previous instance is just dropped, whether it was lost or had stopped answering, and it is never closed. When `connect` throws an `IOException`, the catch block logs the error and leaves the unconnected socket in the field. Closing a `Socket` also closes the streams taken from it, so one close is enough to release everything. I'll write a small helper that returns early if the field is null and otherwise closes the socket, logging any `IOException` from the close. I call it at the start of the method and again in the catch block.

A few edge cases matter. On the first connection `socket` is null. A socket that was never connected can still be closed. Closing it twice is harmless. The `EcouteurMsgConnecteur` thread reading from the old socket will probably get an exception once the socket is closed, so its error path still needs a look to make sure it does not trigger another reconnect loop.

A test should check two things. After a reconnect, the earlier socket reports `isClosed()`. After a failed connect, the socket is closed and no exception escapes the method.